The view binding classes in the dashboard search feature, including the one for the search fragment, point at helper and resource classes that don't match what the project builds against. They import ViewBinding and ViewBindings from bare packages and read layouts and ids from a SearchResources holder. Other feature modules do the same thing, each under different names. The search bindings should compile against the standard AndroidX view binding library and the module's own generated resource class, and behave exactly as before: same views, same lookup order, same missing-view failure.

Today FragmentDashboardSearchBinding imports ViewBindings from a package called binding and ViewBinding from one called viewbinding. It inflates SearchResources.layout.fragment_dashboard_search and takes every view id from SearchResources.ViewIds. The bind logic is the usual one. Inside a labelled missingId block it assigns each id in turn, casts the result of ViewBindings.findChildViewById, and breaks out at the first null. The included search component is handed on to LayoutSearchComponentBinding.bind. inflate always inflates with attachToParent false and then calls addView itself when the caller asked to attach.

The references are the problem. The sibling modules make it clear. The account binding imports bindings.ViewBindings and binding.ViewBinding with AccountResources. The masked email binding uses bindingutil.ViewBindings and ResourceIds. The search module's other binding repeats the binding and viewbinding pair with SearchResources. No single convention runs through these, so they probably don't resolve to anything the build actually provides. The classes the AndroidX view binding artifact really ships are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For Android resources, the module's own generated R exposes R.layout and R.id. I'll point all three references there. The interface this class implements and the static findChildViewById helper keep the same names, so only the imports and the qualifiers change.

The code hints at another route: keep the names and add a SearchResources class that forwards to R, plus small shim packages for ViewBinding and ViewBindings. I'd rather not. Every module would need its own differently named shim. That is an extra layer between the binding and the ids the layout XML defines, and it fixes nothing, because the bindings can use R and the AndroidX classes directly. So I'll go straight to those.

I need to check the edge cases one id at a time, because R.id only has what the XML declares. Names such as layout_search_component, with its underscores, and vgDasboardSearchFabContainer, with its odd spelling, must be spelled exactly as they are in the layout. If the project uses non-transitive R classes, any id or layout defined in another module wouldn't be on this module's R, so that needs a look. Nothing else in the lookup should move. The order stays in field order, so the first missing view is still the one reported. A view with the right id but the wrong type still fails on the cast with ClassCastException, not with the missing-view error. attachToParent with a null parent still fails in addView.

The same edit has to go into LayoutBsdSimpleInfoFloatingContentBinding in this package and into LayoutSearchComponentBinding, which this class calls. I haven't checked the latter's imports yet. The account and masked email bindings need it too. The search module's build configuration should be checked to make sure view binding is enabled, so the androidx.viewbinding classes are on the classpath. Any remaining reference to SearchResources in the module, including the code that builds the error message below the block, has to be removed or the module won't compile.

A test should inflate FragmentDashboardSearchBinding against the real layout. It should check that every field is non-null and that the root is the inflated view, with attachToParent both true and false. A second case should bind a view tree with one required child missing and check that the error names that id's resource, which also confirms the R.id values line up with the XML. Compiling the whole module is the cheapest check that no stale holder or shim import survives.